The chapter title screen still reaches the running scene through `GameCanvas.instance.scene`: `.mode` and `.script`. That no longer matches how the canvas exposes the active battle and its event manager. It should save, switch and restore the display mode and resume the script through the current access path, so the title card keeps pausing and resuming story scripts correctly.

Right now `ChapterTitleScreen` saves `GameCanvas.instance.scene.mode` into `savedMode` and sets the mode to 6 while the title shows. Once the hold time `holdMillis` has passed since `holdStartTime`, it clears `instance`, restores the mode and calls `scene.script.resume(0)`. When no matching chapter text exists, it resumes the script immediately. The rest of the code is moving to `GameCanvas.instance.battle`, with `mode` on it and the script runner as `eventManager`. `MessageOverlay` and `CurtainTransition` are switching their resume calls the same way. So this class needs the same rename, or it stops lining up with the canvas.

The behaviour itself does not change. The value 6, the save/restore pairing, the `resume(0)` argument and the no-text early resume all stay as they are. Only the access path moves. I keep it a direct field access, like the sibling classes, rather than adding a helper. A test should check three things: mode 6 is set on entry, the saved mode comes back after the hold, and resume fires exactly once on both paths.